Taking a payment-proof photo on the manual USDT deposit screen can crash the app. It crashes when the camera app returns no thumbnail, and when the gallery refuses to store the picture (for example, without storage permission). The manual fund deposit screen has the same problem. Such a result should be ignored, leaving the selection as it was, so that submitting still shows "Please Add Image". Copying a picked image into the cache should also not leave streams open when the copy fails.

In onActivityResult, the camera branch for request codes 4222 and 3111 casts the "data" extra straight to Bitmap. A result with no extras, or with no thumbnail in them, therefore throws. getImageUriFromBitmap then calls Uri.parse(path.toString()) on the value from MediaStore.Images.Media.insertImage. That value is null when the store refuses the image, so we get a Uri for the text "null" instead of nothing. The helper that copies a content Uri into the cache closes its streams only after copyTo finishes. If the copy throws, both streams stay open.

I'll make the cast a safe cast that returns early, so a result without a thumbnail leaves everything untouched. getImageUriFromBitmap will return Uri? and map a null path to null, so the caller gets a real absence and not a bogus Uri. I'm keeping the gallery-insert approach rather than redesigning capture around an output Uri. The fund screen takes the same path, so it gets the same treatment, including a null check before it builds base64String and selectedImageFile. The later uses of imageUri in this file's branch still need a look, since they must now handle null. The copy goes into try/finally, so both streams close on every path.

The test should run on both activities. It fills in the amount and UTR, opens the camera, and delivers a null-intent result. It then delivers a thumbnail result while the content resolver throws on the media output streams. Submitting should still show "Please Add Image".